The commissioning routine reads a device's network parameters through an operation called readVersion. The call has nothing to do with a version. It returns a NetworkParamsResponse, and implementations forward it to fetchNetworkParameters. The misleading name makes the commissioning flow hard to follow and easy to misuse. It should be renamed across all device operations to say what it actually does.

In DefaultLightCommissioningRoutine, both commissioning paths call calls.readVersion(device), cast the result to NetworkParamsResponse and pass it to checkNetworkParameters. One path passes false and the other, after a fresh start, passes true. Behind the DeviceOperations interface, TalsaNiaDefaultLightOperations maps readVersion to talsaNiaCalls.fetchNetworkParameters. Other implementations, such as the IaReady12/13/14 wrappers, McReadyOperations, BleDeviceCommands and the dispatcher, just forward to a delegate. FetchNetworkParametersDelegate even documents itself as returning operations.readVersion. The name is simply wrong, and TalsaNiaController has a similar mismatch: disconnectDevice actually calls alvoBex.readVersion.

I'd rather rename the interface method than add an alias next to it. Two names for one operation would keep the confusion alive. The rename touches the interface, every override and delegate, the IaReady10 override that runs the longer device-info and advertisement sequence, and the controller function and the alvoBex call it makes. Any remaining callers still need a search. Behaviour stays the same, so existing commissioning tests should pass once mocks expect fetchNetworkParameters. A test should check that both commissioning paths call it and apply their respective checkNetworkParameters flag.